The demo class that builds random dates through the shared `MiscUtils` calendar helpers does not compile. In every method that picks a random date, the value from `MiscUtils.randomizeCalendarField` is held in a `String`. That value is then handed to `setFieldAndRandomOffset`, which expects a number. The class should compile again and keep producing the same kind of date strings and `Date` values from each method. Nothing else about the methods should change: the same helper sequence, the same limits and the same calendar sources. Until this is fixed, nothing that depends on this class can build.

Each date-producing method here follows the same pattern. It gets a `Calendar`, either from `Calendar.getInstance()` or from a helper such as `LogHelper.appendAndCalendar` or `MiscUtils.printAndCalendar`. It calls `MiscUtils.randomizeCalendarField(n, 1970, cal, 1, 12)` and then `setFieldAndRandomOffset(cal, Calendar.MONTH, thatValue, 28, 1)`. Next it formats through `dayFormatter(..., "yyyy-MM-dd")` and finally logs the result or returns it. The result of `randomizeCalendarField` is stored in a `String` every time: `year`, `baseYear`, `neededYear`, `targetYear`, `baseMonth`, `cur`, `moy2`, `fixedYear`, `tempYear`, `months`, `angle` and `cal`.

That declared type does not match what the helper returns. Another demo class already writes `int resultVar = MiscUtils.randomizeCalendarField(...)`, so the helper returns an `int`, and assigning it to a `String` fails to compile. The same variable is then passed as the third argument of `setFieldAndRandomOffset`. In this file the result of that call is already taken as `int maxday`, `int dayBound` and so on. So the chain is number in, number out, and the `String` declarations are the only thing out of line.

The fix is to declare each of these locals as `int`. I considered converting instead, with `String.valueOf` on the way in and `Integer.parseInt` before the next call. That would keep a text detour that nothing reads, because the value is never logged or formatted as text; it only flows into the next helper. Changing the helpers to accept and return strings is worse still. They are shared by several demo classes, and those classes are moving toward `int`, not away from it. Declaring `int` at each call site is the smallest change that lines up with what the helpers already do.

Several names are now misleading. `baseMonth`, `months`, `angle`, `cur` and `cal` all hold whatever `randomizeCalendarField` returns. The one named `cal` sits beside a `Calendar` called `context`, which makes it easy to misread. I am keeping all the names so this stays a pure type correction. The limits `1` and `28` stay as they are, as do the `leftLimit` and `topLimit` locals in the method that uses them. Each method also keeps its calendar source, so behaviour that depends on time zone or on whatever `appendAndCalendar` returns does not change.

The other classes that use these helpers are being aligned at the same time, with `int` results for `randomizeCalendarField` and `setFieldAndRandomOffset`. One class still stores the `setFieldAndRandomOffset` result in a `String` and passes it on to `formatShiftedDate`; that spot probably needs a look before the whole project builds. The signatures of `dayFormatter`, `createFormatter` and `formatDate` should also be checked, to confirm that their third parameter takes the `int` these callers now pass.

The first test is simply that the class compiles. Beyond that, the methods that return a value, such as `createRandomDate`, should return a non-null `Date`. The formatted strings passed to the loggers should match the `yyyy-MM-dd` shape. Because the helpers are random, a test should not pin exact dates. It should pin the shape, and it can check that the day-of-month falls between 1 and 28 if that is what the helper's limits guarantee. The method that compares a timestamp with the clock depends on the current time and should not be asserted on strictly.